Several Robolectric tests each build the same device setup by hand. They install the Google services framework package with its signature so GCM push ids work, and they register the platform's diagnostic-log provider so error reports have a destination. This duplicated setup is already drifting between the test in this file and the registration test. A new start run also needs the same device state. The device setup should live in one shared place that every test and the start run can reuse, so they all describe the same phone.

Right now this test's setup creates a PackageInfo for com.google.android.gsf. It reads GSF_SIGNATURES out of Utils through ReflectionHelpers and installs the package through the shadow package manager. After that it calls Robolectric.setupContentProvider for DiagMonProvider under the DIAGMON_APP_ID authority. The registration test repeats the same GSF block. The upcoming start run wants the same phone too, and it needs that state in place before the app's own onCreate runs.

I'm moving the device setup into static helpers on SerialApp, which already describes the device the app runs on. device(app) sets the serial number and the AASA binding, and it now also registers the diagnostic-log provider. online(app) sets the Wi-Fi network, and gsf(app) installs the services framework. SerialApp.onCreate calls device(this), so any test whose application is SerialApp gets the provider before super.onCreate runs. That lets me drop the setupContentProvider call here entirely. I'm keeping GSF as its own helper rather than folding it into device() because some tests probably want a phone without it, and this test installs it only after UiTests.dmStarted(). The same reasoning keeps online() separate. The start run's Application shadow can then call all three.

In this file I replace the GSF block with SerialApp.gsf(app) and remove the provider line. Then I drop the imports that are no longer used: PackageInfo, Signature, Utils, DiagMonProvider, Robolectric and ReflectionHelpers. One thing to confirm is that this test's configured application is SerialApp or a subclass; otherwise error reports would lose their provider. The existing assertions on error reports and GCM ids should pass unchanged, and that confirms the shared setup is equivalent.